The system-reset test in the parameter pane tests is unreliable. After a reset, both the agent's reset notice and the panel's own delayed notice can put up a message over the desktop, sometimes together, and the window closes only once those messages are answered. The test should check the text of every message that appears, answer each one, and then confirm that the window has closed.

Right now the test reads one message with GuiDriver.message(), checks that its text is either the demo or controller reset text or the desk's SysFunMsgAfterReset, and then waits until frame.isVisible() is false. In the panel's closure, the sleeping background part currently shows msg1's dialog itself and then disposes the window. I am moving that into finished() so it runs on the event thread, the same thread as the agent's notice. After that change, two option panes can be up over frame.desk at once, and one of them can sit there unanswered. A test that takes a single message and then waits for the window to close will hang or fail.

So I will poll. Each round looks for a JOptionPane under frame.desk and returns it if one is found. Otherwise it returns "" once the frame is no longer visible, and null, meaning keep waiting, while it still is. I loop for as long as the result is a pane: assert on its text, answer it with OK_OPTION, and poll again. The loop has to cope with one message or two, in either order. Every message text must still match one of the accepted strings, and the window must end up closed.